The editor's paywall bottom sheet refers to its snackbar host state through an unclear type, P.U2_2. Code that touches it cannot be understood or checked. It should use the project's readable material wrapper type, matching the other purchase and screen classes that share the same host state.

ModalBottomSheetContent holds the two sheet and dialog visibility flags, the MainActivity, the offerings, and a snackbar host state typed as P.U2_2. The same host state is created in MainScreenContent and passed through ScreenContentBuilder into the purchase actions and coroutines, such as ContactSupportAction, ShowMessageCoroutine and ContactSupportCoroutine. If this one class keeps the opaque type while the value passed in is a SnackbarHostStateBox, the constructor call no longer matches and the build breaks. So the field, the constructor parameter and the import all move to material.SnackbarHostStateBox.

I could add a cast at the boundary or keep both types, but that would leave two names for one object, so a straight retype is cleaner. Nothing else in this class changes: the same five fields are assigned in the same order. Every constructor call site still needs a check. A test should confirm that the sheet still builds with the remembered host state and that a failed purchase still shows its message through it.